The "remove new radiator" checkbox row in the radiator selection list is labelled "Select all", so engineers cannot tell what it toggles. The row also no longer builds, because the selection state and the shared tri-state checkbox component have moved. The row should show its own label, bind to the same state flag, and build against the current components.

RadiatorSwitchItem renders IndeterminateCheckBoxItem with `label = stringResource(R.string.select_all)`. That looks like a copy from SelectAllItem. The checked value already comes from `state.removeNewRadiator`, and the tooltip already uses `remove_new_radiator_description`. Only the title is wrong, so I'll switch it to `R.string.remove_new_radiator`.

The imports are also stale. EditRadiatorSelectionState is now a top-level class in `radiator.selection2` rather than nested under RadiatorSelection. The checkbox lives under `components.IndeterminateCheckBox`, and its parameters are now `title`, `checked` and `onCheckedChange`. Sibling items such as SelectAllItem take the same new shape, so I'm following that pattern rather than adding an adapter for the old signature. Resources come from `energy.octopus.fieldservices.app.R`. I still need to check that `remove_new_radiator` and its description string exist in that module.

The handler stays inside `remember(forwarder)`, so recomposition keeps reusing one callback per forwarder. I'm renaming the handler class to read as a toggle listener. A test should pin down three things. The row shows the `remove_new_radiator` text. It reflects `removeNewRadiator` as its checked state. Toggling it reaches the forwarder.